The data-binding implementation classes for our item layouts identify their variables with bare integer literals. The FAQ title/content/image item, for example, matches image, content, stt and title against 15, 4, 30 and 32. The same literals also appear in notifyPropertyChanged calls. These numbers only mean something while they line up with the project's shared variable-id table. If that table gains, loses or reorders an entry, the bindings quietly stop accepting their variables or notify the wrong property. We want every binding class to refer to its variables by name, so the ids always match the shared table.

Right now setVariable in this FAQ 336 x 108 binding compares the incoming variableId against hard-coded values: 15 for image, 4 for content, 30 for stt and 32 for title. Each setter ORs in its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal and requests a rebind. The behaviour is correct only while those literals equal the generated BR constants. Nothing in the code enforces that, which is the root problem. Other bindings reuse the same numbers for the same names, such as 4 for content and 32 for title in the header FAQ and FAQ title/content items. That shows the ids come from one shared table, so renumbering it would break every such class at once without any compile error.

Each literal can simply be replaced with the matching field on com.zennora.hotspot.BR (BR.image, BR.content, BR.stt, BR.title) in both setVariable and the notifyPropertyChanged calls, plus the import. A local constant per class would be the other obvious route, but it would just move the drift problem. BR is the single source, so referencing it directly lets the compiler catch a missing or renamed variable. The dirty-flag bits are per-class and unrelated to BR ids, so they stay as they are. Unknown ids still fall through to the existing else branch, and the casts stay the same, including SpannableString for title here versus String in the sibling FAQ class.

The same substitution applies across the sibling binding impls (connected device, speed, empty history, signal strength, header FAQ, advanced feature, FAQ title/content). Any comment that quotes a numeric id should be reworded, since it would go stale. A test should pin down that setVariable returns true for each BR id this layout declares and false for an unrelated one. It should also check that setting a variable notifies exactly that BR id.